The Google Play purchase tag no longer builds against the current analytics configuration and purchase-model API. Its setup code still calls accessors that the config no longer offers for app version, OS version and device model. It also refers to the purchased issue and subscription product under names that no longer match the surrounding code. The tag must build again and still send the same fields in the same order: device code, purchase type, release date, group and issue identifiers, subscription period, product id, price, currency, and the app, OS and device strings.

The tag builds a '&'-joined string called diff. It starts with the device code and purchase type. Next come the release date, formatted under the lock on the shared ID_DATE_FORMAT. Then the group, parent-group, issue and parent ids and the subscription period. After those, the URL-encoded product id, the price and the currency from skuDetails, and finally three strings stored in textB, textC and textD. The release date and the ids are read from a variable named issue, and the period from aboProduct. I expect the enclosing code to call these document and product, so I'll use those names.

For the trailing strings, the analytics config (probably BaseRequestParams) offers getAppName and getDeviceInfo, and I'll use those. It has no OS-version accessor, so I'll read android.os.Build.VERSION.RELEASE directly. That is simpler than adding another passthrough getter on the config. getAppName may not return a version string even though the value lands in a local named appVersion and in textB, so I need to check what it actually returns before relying on it. The deviceCode assignment already calls getDeviceType, so the config needs that method too. It returns 1 for the phone layout and 2 otherwise. That change belongs to the other file.

Each of the three strings keeps its existing null guard before URL encoding, so an empty segment is still written when a value is missing. The date handling, the field order and the separators stay as they are. A test should build a tag from a known document, product and skuDetails and check two things. First, that the diff segments come out in the expected order. Second, that textA through textD hold the currency, the app string, Build.VERSION.RELEASE and the device info.